With the older fingerprint module, a newly attached reader is treated as ready the moment it is found. The app asks for USB permission but opens the device straight away, before the user has answered, and never looks at whether opening worked. The reader should count as registered only once the user has granted access and the device has actually opened. The user's answer must still take effect even though the permission dialog pauses the app. Otherwise registration and matching run against a reader the app cannot use.

Right now the older module's `initiateDeviceAndView` gets the USB device from the SDK and calls `requestPermission` on it. It then calls `OpenDevice(0L)` in the same pass and ignores the return value. Next it builds the `FingerPrintReader`, sizes the template and sets `isDeviceRegistered`. The permission request is only a prompt. The open happens whether or not the user ever agrees, and a failed open still marks the reader as registered. `mUsbReceiver` reads `EXTRA_PERMISSION_GRANTED` into a local and does nothing with it, so a grant never leads anywhere. On top of that, `onHostPause` unregisters `mUsbReceiver`. The permission dialog itself pauses the app, so the user's answer probably arrives with nobody listening.

I want the permission to gate everything. If `hasPermission` is false, I request it and return without opening or registering. When the receiver sees a grant, it calls `initiateDeviceAndView` again. That second pass finds the permission held, opens the device and goes on. The open result also has to count. Zero is `SGFDX_ERROR_NONE`, and any other value returns early, so `isDeviceRegistered` stays false. One option would be to register optimistically and undo it on failure. I won't, because registration, matching and listening already key off `isDeviceRegistered`, and never setting it is simpler. I'll apply the same open check in the newer `FingerPrintModule.initializeDevice`.

For the pause problem, `onHostPause` should drop only the attach/detach receiver and leave `mUsbReceiver` registered until destroy. It should also unregister through `context` rather than `getCurrentActivity()`, and that still needs a look to confirm it matches how the receivers are registered. The `IllegalArgumentException` catch stays. Now that registration can happen late, from the receiver, `startListeningForFingerprint` may also be called more than once. Each call currently leaves the previous notifier running. So it should stop any existing `autoOn` before making a new one, and I'll do the same in the newer module.

Edge cases. A denied permission leaves the module unregistered, and the next attach simply asks again. A reader whose permission was already granted earlier should open on attach with no prompt. Detach while paused still isn't observed, because the attach/detach receiver is off during pause, so a registration call right after that still succeeds.

The tests need a step that simulates the user granting permission, added wherever the harness lives. Existing tests that attached and then used the reader should now attach and grant. The creation test should check both states: registration reports success "0" right after attach and "1" once access is granted. The attach/detach/pause/destroy test should show that a reader granted earlier reopens on a bare attach. It should also show that pause keeps the reader usable, and that destroy followed by detach still leaves registration succeeding.